Tapping a service plan in the inbox opens the plan screen, but the screen does not come up with the plan's record as the server holds it. The server's id for the plan is not carried over, so what the user sees cannot be relied on as the saved plan. Opening a plan from the inbox should land on that exact plan: the screen should carry the plan's status and show the server's record, with the same id and code. This matters because users open plans from the inbox to review and continue work on them.

The service plan inbox builds its list from the attributes the base inbox fragment asks the server for. Those are the display columns. When a row is tapped, the code that opens the plan reads the plan's id from the row, under "master_Id". That column is probably never requested, so the row has no id. The plan screen then opens without a reference to the stored record and cannot show the server's version of it.

The smallest fix is to override getAttributes in ServicePlanInboxFragment. It keeps whatever the parent returns and appends "master_Id", so the inbox columns stay as they are and the id comes along with each row. I could instead look the plan up by code when it is opened. That would add an extra round trip, and it would leave the row-opening path reading a field that is never fetched. Requesting the column keeps the existing open logic correct as written. I still need to check that adding the column does not produce a duplicate if a parent config ever lists it already, and that it does not change what is displayed.

The test should cover the full round trip. It signs in as a service user, posts an Active plan SP-40002, and saves the role set the way the login screen would. It then brings up the inbox through ServicePlanSpecsMeta and polls, running the started services, until the code is listed. It taps that row and waits for the started activity. It asserts that the activity is ServicePlanTemplateActivity and that STATUS_CODE is "Active". It then launches the activity and checks that domObjJSonString has the id returned by a server search for the code, along with the code itself. Clearing rolePreferences before the tap means opening the plan must not depend on cached roles.